In the SMS verification popup, after the user taps to get a code and the 60-second countdown runs out, a new countdown cannot be started again. The resend button should work reliably: disabled while counting down, and usable again once the countdown finishes.

Right now a countdown starts only when getcodeTxt.isEnabled is true and cdTimer is null. It then creates a PhoneCountDownTimer of 60 * 1000L with a 1000L tick. When the timer finishes, onFinish re-enables getcodeTxt and sets the text to "重新发送", but it never clears cdTimer. Because cdTimer stays non-null, the guard fails on every later tap and no new countdown begins. Also, the start path itself does not disable the button. Whether onTick does that still needs a look, but either way the button could accept a second tap before the first tick.

My fix is to set getcodeTxt.isEnabled to false right where the timer is started. In onFinish I set cdTimer to null, but only if cdTimer === this, so a stale timer finishing cannot wipe out a newer one. A test should check two things: a second tap during the countdown starts nothing, and a tap after onFinish starts a fresh 60-second countdown.